The subscription dialog still leans on helper code that the rest of the app is moving away from. It pulls view and activity helpers from two separate places, one for showing the toast and one for switching views and checking the host activity, while other screens now use one shared set. That leaves duplicate helpers behind and keeps the dialog tied to code that is being retired. The dialog should run on the same shared helpers as the other screens. Its behaviour must not change: the same views, texts, icons and toast for each status, and the host closes only when it is still there.

Today SubsDialogFragment watches the status LiveData from subsviewmodel and reacts in four branches. Retry and Failed show a toast through ViewUtils.whenAttached, switch the switcher to actionButton with ActivityCheck.showChild, set the retry text, clear the compound drawables and set the retry description. Watch switches to the button and loads a theme-supplied icon. Loading switches to loadingView. OutOfService switches to the button and clears the icon. When the button is pressed in OutOfService, the code finishes the host only if ActivityCheck.isAlive(activity) holds and the activity is an Activity. Those helpers come from extensions.ViewUtils and common.ActivityCheck, and that split is what other screens are dropping.

The fragment is moving onto the shared helpers. Other callers, such as the adjustment fragment, already move from the utils.showChild and isAvailable extensions to ActivityCheck.showView from utils. common.ViewUtils gains whenContextReady, which runs its block with fragment.context only when that context is not null. So I switch the imports to common.ViewUtils and utils.ActivityCheck, and rename the calls to whenContextReady, showView and isAvailable. I do not write small private helpers inside the dialog, because that would create the same duplication the shared objects are meant to remove. I also do not keep the old packages alive just for this one caller.

The equivalence needs care. The toast must still be skipped when the fragment has no context, and whenContextReady keeps that guarantee. The finish path must still cope with a null activity. isAvailable needs a look to confirm it treats null, finishing and destroyed activities the way isAlive did. The `activity is Activity` smart cast stays as it is. showView needs a look to confirm it selects the given child of the ViewSwitcher and does not only toggle visibility. Every status branch also depends on it.

Any other user of extensions.ViewUtils or common.ActivityCheck has to move the same way before those helpers can go. A test should drive each status through the view model. It should check that the switcher shows actionButton for Retry, Failed, Watch and OutOfService and loadingView for Loading, that Retry has no drawable, and that no toast appears once the fragment is detached. It should also check that pressing the button in OutOfService finishes a live host and does nothing when no activity is available.